Clicking a weight record and long-pressing one's own chat message both put the row's value into state so its actions open, but they go through separate callback classes. One shared action should serve both rows, so the behaviour stays identical in one place.

Today MessageAction is typed to ChatMessage. Its kind, message and state fields serve the long press on one's own chat message (kind 4), whose value goes into state and opens its actions. ItemContentLambda builds a CallbackAction with kind 8, the WeightRecord and the same V.a0_2 state for a record click. That is probably the same operation in a second class. The field and constructor parameter types are the only things keeping MessageAction from taking the record. I widen both the field and the constructor parameter to Object rather than add a common interface to ChatMessage and WeightRecord. The action only carries the value into state, so a shared model type would buy nothing.

The call site in ItemContentLambda then switches its import and constructor. Whether CallbackAction still has other users needs a look before it goes. Existing kind 4 callers still compile, because a ChatMessage is an Object. Any code reading message as a ChatMessage without a cast would break, so that also needs checking. A test should pin down that invoking kind 4 with a message and kind 8 with a weight record each leaves exactly that value in state.